The reader's custom seekbar now exposes its drawing flags, such as offset and step progress, as Kotlin properties instead of setter methods. The reader seekbar layouts still call the old setters and must keep applying the XML-configured offset-drawing behaviour exactly as before.

Right now, applyStyledAttributes reads readerSeekBarDrawOffset from the ReaderSeekBarLayoutV2 styleable, with a default of true, and passes the result to the seekbar through setDrawOffsetProgress. The seekbar class is probably being reworked in Kotlin. Its offset flag becomes a property named isDrawOffsetProgress, so Kotlin callers must assign to the property and can no longer call the setter as a function. The fix is a one-line switch to property assignment. The attribute read, its default and everything after it in the method stay as they are.

The same property is set elsewhere. ReaderAutoReading's init block turns offset drawing off and step drawing on, and it has to move to isDrawOffsetProgress and drawStepProgress in the same way. I still need to search the project for any other remaining setDrawOffsetProgress or setDrawStepProgress calls, including Java callers. A test should check that the layout with no attribute still draws the offset, and that setting readerSeekBarDrawOffset to false turns it off.